Many Robolectric tests log in a user by calling ReaderApplication.getInstance().login(JsonUtil.getJSONObject(...)) directly. Some also set a cookie string first, and many follow a started activity or read the last request form by hand. This setup is repeated and verbose in each test. It should be one short, shared step, so each test reads as what it checks.

WalletTest builds its logged-in state by hand. It imports ReaderApplication and JsonUtil only to call login with a parsed JSON user, after serving user info, and then opens WalletActivity. PhoneBindingTest, ChangePasswordTest and EditProfileTest repeat the same login call. DealRecordsTest also sets cookies before logging in. The shared base class AppCase is the natural home for this. I'm moving the work into a logIn helper there: it takes the user JSON, and in DealRecordsTest it also takes a leading cookie string. While I'm at it, I'm adding opened and form helpers for the other tests, and tap for the one that calls click.

In WalletTest this means the login line becomes a logIn call with the same JSON string, and the two imports go away. The assertions on the screen text stay the same, for example "有效期至：2030-01-31". The helper has to behave exactly like the old call, so that login state, and therefore the served balances, still shows up. The test itself should still pass unchanged, which confirms that.